The location-permission request code is duplicated. MapsActivity keeps its own value, and the dialog listener that asks for location repeats the same number as a bare literal, with only a comment keeping them in step. If one changes alone, the dialog's permission result is silently ignored. Both should come from a single source. Separately, the satellite map-type button is named "sett", which is unclear and should be renamed.

Right now MapsActivity declares a private MY_PERMISSIONS_REQUEST_LOCATION of 99, and its comment warns that it must match the literal 99 that PermissionRequestClickListener passes to ActivityCompat.requestPermissions. If it doesn't match, the result falls through the switch and is dropped. The only thing enforcing that is two comments. I'll widen the constant to package-private so the listener, which is probably in the same package, can reference MapsActivity.MY_PERMISSIONS_REQUEST_LOCATION directly. Then the stale warning comments on both sides can shrink or go. I'm keeping the value at 99 so nothing else that depends on it shifts. I'm not moving the constant into a separate holder class, because it belongs to the activity that handles the result.

First_Activity has the same pattern, passing a literal 1 in two requestPermissions calls. I'll switch those to its permissionRequestCode field and update the doc comment. Whether that field's value matches what its result handler checks still needs a look. I'll also drop the no-op googleApiClient.isConnected() call in onResume. The rename of settButton to satelliteButton is purely cosmetic. It still binds R.id.sett and still registers the same click listener. A test should confirm that granting permission from the dialog reaches MapsActivity's result branch.